FileNameFilter checks whether an imported item's display name contains the search keyword through a local `text.StringUtils` helper. Other classes are moving from their own string helpers to standard library ones. This filter should match the same way, with the same case-sensitivity, using the standard Kotlin text routine.

Right now `FileNameFilter` is a `Function1`. It null-checks the imported item, then returns true when `matchAll` is set. Otherwise it returns true only when `importedItem.file.displayName` contains `keyword`, tested by `StringUtils.contains(..., false)` from the `text` package. That helper is a local dependency. The related classes are switching their string calls to library code: `StringsKt.trim` in the book action function, and `StrUtil.format`/`isBlank` in the app utilities. This filter should do the same, so the local helper probably has fewer callers left to maintain.

I'll call `kotlin.text.StringsKt.contains` with the same three arguments. The `false` flag keeps the match case-sensitive, and I assume it has the same meaning in both APIs. That is worth confirming against the old helper. The `matchAll` short-circuit stays exactly as it is, so the keyword is never read when everything matches. A test should cover a matching name, a non-matching name, a case difference being rejected, and `matchAll` returning true regardless of the keyword.